The launch ad popup's countdown breaks when the same popup instance is shown a second time: it resumes from wherever the previous countdown stopped instead of starting again from 3. Dismissing the popup early can also leave the countdown ticking in the background. Every showing should start a fresh countdown, and dismissing should stop it.

Right now `countdownNum` starts at 3 only through its field initializer. Each tick of `countdownRunable` updates the text. After 0, the next tick sets "-1 秒" and dismisses the popup. Nothing ever sets the value back, so a second showing on the same instance picks up after -1. Separately, `dismiss()` only clears `isShow` and closes the window. Any tick already posted to `handler` still runs afterward and keeps touching `tvCountDown`, and it may reschedule itself.

I'll reset `countdownNum` to 3 right where the countdown is kicked off: after `showAtLocation`, just before `handler.post`. That way the reset happens only when the image has loaded and the popup really appears, and a failed load stays a no-op. Resetting inside `dismiss()` instead would leave the first show to the field initializer. In `dismiss()` I'll also call `handler.removeCallbacks(countdownRunable)` so early dismissals cancel pending ticks. The field comment needs updating to drop the "never reset" note.

A test should show, dismiss, and show again, and check that the label starts at 3 again. It should also dismiss mid-countdown and check that no further tick fires.